There is no end-to-end test for taking an order with an accept coupon. A user who takes an order from the hall can choose a coupon in the pay dialog, but nothing checks that the choice comes back into that dialog and stays with the order through payment. A regression here would silently drop the discount. Add hall test coverage showing that a chosen coupon carries through to a successful take.

The hall tests already take orders and check how rows look. They use helpers such as takeFromHall, dialog, next, row, click, pay and waitFor, and they read LoginTest.lastToast. No test opens the coupon entry in the take dialog. I want a scenario that takes the "指定李白" order and waits until the dialog fragment has a live Dialog. It then checks that core_coupon_value reads "1张可用", taps core_coupon, and lands in UseCouponActivity. It picks the "接单保证金券" row by its tv_cp_title and taps its item view. After that it waits for the value to read "3元", pays with "654321", and expects the details screen to finish with the success toast. I hold the TextView reference from before the round trip on purpose. That pins down that the same dialog instance is updated, not a rebuilt one. It will fail if returning from the coupon screen recreates the dialog or loses the selection.

The coupon rows ignore taps for 700 ms after they are shown. By the time the list is found and the row is located, part of that window has probably passed, so I sleep 400 ms before clicking rather than polling. I need to import UseCouponActivity. I also have to check that row works on a RecyclerView with a title-id overload, and that the fake backend serves exactly one usable coupon worth 3元 for this order.